Several members of the launcher's main activity have names that say the wrong thing, and this keeps misleading anyone who works on the home screen, calendar or notification code. Two public view fields are named like getter methods. A method named as a width actually returns the height available for the home screen. The method that refreshes the notification badge is named as if it cleared notifications. Nearby comments refer to variables that do not exist under those names. I want each of these to be named for what it is or does, with all callers updated and no change in behaviour.

Right now the activity keeps the calendar widget and its container in public fields called getMaterialCalendarView and getLinearLayoutDate. They are fields, not methods, so call sites such as activity.getLinearLayoutDate.setVisibility(...) look like a missing pair of parentheses. getDefaultWidth is a final method, but its own doc comment has to open with "Despite its name" and explain that it returns a vertical size: the display height minus the content view's top, the action bar, the status bar and a 40 dp strip. showClearAll clears nothing. It sets the notification badge text and visibility from notificationList and the media state, and hides the badge and panel when there is nothing to show. The comments around cellHeight and screenHeight also mention rowCount and homeHeight, while the code uses LauncherViewModel.rows and LauncherViewModel.screenHeight.

The fix is to rename each member to match what it is. I'll use calendarView and llDate for the two fields. These match binding.date.calendarView and binding.date.llDate, which they are assigned from, and they follow the ll prefix already used by llQuickSetting and llNotification. getDefaultWidth becomes getHomeHeight, and showClearAll becomes updateNotificationBadge. In the doc comment, the "Despite its name" apology goes and a plain description takes its place. In the two layout comments, rowCount becomes rows and homeHeight becomes screenHeight, so they point at real variables.

I considered two other options. One is to leave the names alone and rely on comments, which is what the "Despite its name" note already does, and it hasn't stopped the confusion. The other is to make the fields private behind real getters. That would change more than needed, because the listeners read these as plain public fields, as the rest of this class's views are read. Keeping the old names as aliases or deprecated wrappers would just leave two names for one thing. A straight rename keeps behaviour identical and is easy to review.

All of these members are public, so the callers have to change at the same time. The calendar toggle listener reads and writes both calendar fields. The notification-access, hidden-app and search click listeners hide llDate. The swipe, clear-all and click listeners for notifications call the badge update, as does the notification listener service in several places, including just after it sets mediaActive, which the badge reads to show "M". The search listener hides the date layout twice in a row. That is redundant but harmless, so I'll just rename both calls and leave it there. I still need to check the rest of the project for other references, including any keep rules or reflection that might name these members as strings. Within this class, the rename also has to reach onCreate's binding and listener setup, both hide-all paths and the badge decision at the end of the panel-closing method.

On edge cases, nothing in the logic changes. The null guards on llDate stay in the method that checks for null, and the other path still calls getVisibility directly, as it does today. cellHeight is still the integer result of getHomeHeight() divided by rows, and screenHeight is still set from the same call. That keeps the guarantee that cellHeight × rows never exceeds screenHeight. getHomeHeight still dereferences the content view, so it still has to run after setContentView. updateNotificationBadge still does nothing while notificationCount is null.

A compile check over the whole project is the main test, since any missed reference fails to build. Beyond that, a test should pin down the following. The date panel still toggles and resets to today when opened. The badge still shows the count, shows "M" when only media is active, and hides when the list is empty. On a fixed display size, cellHeight and screenHeight come out the same as before.